The generated EMF test class for Web Page only has fixture setup and teardown and checks nothing. I want it to confirm that the object the webpage factory creates for the fixture really is of the Web Page metaclass. That way a wrong or missing mapping in the factory or package shows up as a failing test.

WebPageTest currently holds the EMF-generated scaffolding: a fixture field, its getter and setter, and a tearDown that clears it. setUp probably fills the fixture through WebpageFactory. No test method inspects that fixture. If the factory's create method pointed at the wrong class, the suite would still pass. The other element tests (URL, Body, Anchor and the rest) are getting the same kind of check. The abstract DisplayElementTest is also getting checks on supertypes and on refusing to create the abstract class.

I'll add a testEClass method that asserts getFixture().eClass() is the same object as WebpagePackage.Literals.WEB_PAGE. That needs an import of WebpagePackage. assertSame fits because EClass literals are singletons in the package registry, so an equals check would tell us nothing more. An instanceof check on the Java interface would not catch a factory that returns a subclass's EClass. I'll mark the method @generated NOT so that regenerating the model keeps it. The fixture is only non-null once setUp has run, so the test depends on setUp being intact.